The singleton navigator for the landing screen keeps a strong reference to whatever activity was last passed to it. That activity then stays in memory after it is destroyed, which is a leak that outlives screen closes and configuration changes. It should stop keeping the activity alive, and back and share calls that arrive after the activity is gone should do nothing instead of crashing.

LandingNavigator is annotated @Singleton, so it lives for the whole app process. Yet init stores the Activity in a lateinit var. Both back overloads call onBackPressed on that activity directly after logging the Firebase event, and share casts it to ILandingNavigator. Because the singleton outlives each activity, the stored reference pins a destroyed Activity, along with its view hierarchy, until the next init replaces it. I could clear the field from an onDestroy hook, but every host would have to remember to do that. Holding a WeakReference<Activity> fixes the problem inside this class, so no caller has to change.

Each use becomes activity.get()?. When the activity has been collected, back still logs its event but does not navigate, and share does nothing. The lateinit field itself stays, so calling back or share before init still throws, which matches the KDoc. The unchecked ILandingNavigator cast also stays. A test should check that after the activity is released, back and share neither throw nor act, and that a live activity still receives onBackPressed and share.